The houses screen's view model test covers only one behaviour: a status picked in the dialog is saved as a house action. Two things users depend on have no test. The list should show the nearest house first once the device location is known. A house whose owner denied access should not offer "not at home" as a report option. Either could break silently. I want a test that pins both down against a real in-memory database and a controlled device location, while the existing dialog-status test keeps passing unchanged in what it checks.

Today the only test in HousesViewModelTest does all of its setup inline. It starts Firebase with Crashlytics collection turned off and builds an in-memory BriraDorDatabase. It inserts village 7 with a border of "[]", one WIP survey task 3, and house h1 at (31.5, 34.9) marked SURVEYED. Then it wires HouseRepoImpl and TaskRepoImpl onto a Retrofit pointed at localhost and passes CoLocation.from(app) into HousesViewModel. That real CoLocation is the obstacle. Under Robolectric it gives me no location I control, so I can't check distance ordering at all.

I'll pull that setup into a private helper that builds the view model and takes the CoLocation as a parameter, defaulting to CoLocation.from(app). The old test then just calls it and keeps doing exactly what it did. The database has to outlive the helper, because each test needs to insert rows and read actions back, so it becomes a lateinit field set on each call. I'd rather keep the existing test and the new one sharing one setup path than copy some twenty-five lines into a second test. Copying would let the two drift apart.

The new test passes an anonymous CoLocation. Its getLocationUpdates returns flowOf a Location at (31.6, 34.9), and checkLocationSettings reports Satisfied. I still need to check whether HousesViewModel calls any other CoLocation members. If it does, the fake will need them too, or the interface defaults have to be harmless. I'm also changing the village border from "[]" to a real GeoJSON polygon covering longitude 34–35 and latitude 31–32, kept in a companion constant. Both houses and the fake position fall inside it. The view model probably reads the border around location or distance handling, and an empty array may be treated as "no area". A proper polygon avoids depending on that edge case, and the first test is unaffected because h1 lies inside it.

For the data, I add h2 at exactly the user's position with status ACCESS_DENIED, stamped an hour after h1. I also insert an explicit HouseActionEntity for task 3 and h2 with ACCESS_DENIED by user 9. The report-visibility rule probably looks at the actions recorded for the task, not only the house row, and I don't want the test to rely on insertWithAction writing one in the right shape. That should be checked against the DAO. h1 sits 0.1 degrees south, roughly eleven kilometres away, so the order is unambiguous: h2 then h1.

The timing edge case is that stateFlow can plausibly reach HousesState.Success before any location arrives, with distances still null and the list in some other order. Asserting on the first Success would be flaky. So after loadHouses I use the existing waitFor polling to wait for a Success whose houses all have a non-null distance, and only then assert. waitFor already fails with an AssertionError after its retries, so a missing location still fails the test and doesn't hang it.

The test should pin down two things. First, the ids come out as h2 then h1, showing nearest-first ordering. Second, isReportNotHomeVisible comes out false then true, showing the access-denied house hides the "not at home" option while the surveyed one keeps it. The imports follow from this: Location, HouseActionEntity, LocationRequest, LocationSettingsRequest, HousesState and flowOf. No production code should need to change.